Callers of Threader use the names `other` and `major`, and these names do not say which thread the work runs on. That makes background versus main-thread dispatch easy to misread at call sites like chapter saving. Every call site should read clearly and name its thread.

Today the chapter-loading success path in BookDetailPresenter shows the chapter and then hands a ChapterSaveRunnable with kind 0 to Threader.other, so the chapter content is written off the caller's thread. The comment above it names Threader.other too. The same names show up across the codebase: `other` for background work and `major` for posting back to the main thread, as in PageLoader, SayerService and ShelfReloadRunnable. A reader has to remember which is which. I'm renaming them to runInBackground and runOnMain instead of only adding comments at each call, because the method name itself should say where the work runs.

The behaviour here has to stay exactly the same. Only the dispatch call and its comment change; the runnable, its kind argument and the two showChapter calls around it are left alone. Threader itself needs the rename, and every remaining caller must move over, or the build breaks. There's nothing new to test beyond the project still compiling and chapters still being saved after they are shown.